In HistoricalCourseTask, the code that parses the historical-course response and fills the list adapter calls each HistoricalCourseVO "folderPost". The name looks carried over from unrelated folder/post code. It misleads anyone reading or debugging the course history screen, because it suggests the objects are something they are not. The local variables should have names that say they are historical course records. This is part of a wider cleanup of misleading names across the task and fragment classes. Behaviour must not change: the same fields are parsed with the same defaults, and the adapter is filled in the same order.

HistoricalCourseTask does two things with HistoricalCourseVO objects, and both use a local named folderPost. When the response comes back and HistoricalCourseListFragment.key matches and the fragment is visible, the task clears HistoricalCourseListFragment.mAdapter. It then loops over historicalCourseList with folderPost as the loop variable, adds each item, and calls notifyDataSetChanged. In the parsing method, it walks the JSON array, creates a new HistoricalCourseVO called folderPost for each element, and sets about a dozen fields from the record. These include statusCode, status, cellId, imageSrc, courseCode, semester, courseName and finalGrade, plus year_semester_program going into setAnioSemesterProgram. Each value is read through getStringFromJSON with a default of "", except imageVisibility, which defaults to "false". The object is then appended to array.

Nothing here is broken. The problem is readability: the name says the object is a folder post when it is a course record. The other tasks have the same kind of mismatch. ObservationRoomTask uses getListNews and newsJSON for observation rooms, and BlockTask uses userObj for a messages object. Those are being cleaned up in the same pass, so I want this class to read consistently with them.

I'll rename both locals to historicalCourse, which matches the type and the historicalCourseList collection. That is clearer than something generic like item or vo. Both variables are scoped to their loops, so there is no risk of shadowing a field or clashing with other code. I'm not going to restructure the parsing along the way, for example by building the object with a constructor or a helper. The aim is a pure rename, and mixing in other edits would make the intent harder to check.

I have to make sure the new name reaches every use, including the final array.add, or the class won't compile. I also won't touch the JSON keys, the defaults, or the try/catch around getting rec. One thing the parsing loop already does is pass a possibly null rec to getStringFromJSON when getJSONObject throws. I'm leaving that exactly as it is, since this change is only about naming.

No new test is strictly needed, but an existing or simple parsing test should still pass unchanged. A JSON array of course records should produce VOs with the same field values, and a missing imageVisibility key should still give "false". The adapter should still receive the items in response order when the fragment is visible and the key matches.